The chat message adapter's bind path calls a holder method and a view-model callback whose names are being replaced across the chat screen, so the adapter has to follow. Binding must keep doing exactly the same work, in the same order, so the message list looks and behaves as before.

Right now the adapter's bind sets delete mode and picture-message mode on the holder, fills the holder through setChatMessage, shows the failure indicator only for the value 1111, calls bindMessage, and then tells the view model through onMessageBound. The holder method and the view-model callback are being renamed together with related renames in the fragment, such as the menu provider and the arguments loading. Once that happens, these two old names probably won't exist anymore, so the adapter won't compile until both call sites point at the new names: bindContent on the holder and onChatMessageAdded on the view model.

I'm keeping the call order as it is: content first, then the failure indicator, then bindMessage, then the view-model notice, then sender info and status when isLastMessageSentBySameUser. One thing to check: onChatMessageAdded sounds like it runs once per new message, but it fires on every bind, including when a row is rebound while scrolling. The view model should probably handle repeated calls for the same item without harm. A test should bind a position and confirm that the holder gets its content before bindMessage and that the view model is notified once per bind.